Callers of the security engine client choose a signature mode by passing a bare integer (1 to 4 for attached PKCS#7, detached PKCS#7, PKCS#1 and XML) and pick the time-stamp protocol with the string "3161". Nothing in the API names these values, so callers and our own tests are full of unexplained numbers that are easy to mix up. I want named, public values that callers can pass instead. The existing numeric behaviour and the wire format must stay exactly the same, and the tests should read in terms of the named modes.

Today the sign type is an int all the way through. SOF_SecurityEngineDealImpl rejects a signType above 4, and on the verify path it also demands p1CertInfo when signType is 3. SignRequestSet turns 1 to 4 into p7_attach_sign, p7_detach_sign, p1_sign and p7_xml_sign. VerifySignRequestSet does the same for the verify types and decides whether the body is the signed data or the source data. The sign-and-envelope and decrypt/verify helpers call SOF_Sign and SOF_VerifySign with a literal 1. The time-stamp calls take the string "3161". None of these values has a name. A reader has to know that 3 means PKCS#1, and this test only shows that through the MD5 digest case.

The simplest fix that the code allows is a set of constants kept in one place under cn.org.hx.constants: SignType for the four modes and TSType for the RFC 3161 value. An enum would read better, but the public methods such as SOF_Sign(int, …) and SOF_TSASign(String, …) take an int and a String. Changing those signatures would break every existing caller. Constants with the same values keep the API and the bytes on the wire identical while giving everyone a name to use. One constant is spelled DETSCH_SIGN. I'll keep that exact name so the tests match the class, even though the spelling is odd.

The values have to be exactly 1, 2, 3 and 4, and the TSA constant has to equal "3161". Several things depend on this. Existing callers still pass literals. The string mappings in the request sets must not move. The upper bound in the impl now reads XML_SIGN, which only matches the old check if XML_SIGN is 4. In this test, everySignTypeVerifies loops from ATTACH_SIGN to XML_SIGN with type++. That only covers all four modes if the constants are contiguous and in that order, so the test itself guards that assumption. The per-type file names like "sign1.p7" still come from the integer, and they stay the same.

Beyond this test, the literals need replacing in the impl's validation and helper calls, in both request sets, and in the error-path test. There, SOF_Sign with an empty alias and SOF_VerifySign in PKCS#1 mode with no cert info should still give C10000001, and the detached-sign tamper case should still give E1006. The "1234" passed to SOF_TSASign in the error test is meant to be an invalid type, so it stays a literal. Wrapping it in a constant would hide what the test is about. The sign-type GetServerCertificate argument (1 here, 3 in the error test) is a different parameter, so I'll leave it alone.

In this test, the assertions keep the same meaning. Attached and XML modes return the source data on verify, and detached and PKCS#1 return empty bytes. The file-based variant writes a .out file only for those two modes. The later-verify and parse test signs in attached mode. The digest test signs and verifies in PKCS#1 mode, so switching to SHA1 must still make the MD5 signature fail. The time-stamp test calls sign and verify with the RFC 3161 constant and still expects the SHA-1 digest back, along with a time of the form 20 followed by twelve digits.

What the tests should pin down is that behaviour is unchanged. Every named mode must produce the same request and the same result as its old number did, and invalid arguments must still be refused with the same codes. The suites passing without any change to the expected values is the main evidence that the constants match the old literals.